The factory classes in the piertopier `di` package, such as `DaggerDependencyFactory_CreateGetMoreSitesAdUseCaseFactory`, build on a provider abstraction (`LookupProvider`, `ExternalProvider`, `ProviderAdapter`, `Lookups`) that is imported from a different package in almost every file: `injection`, `providers`, `external` or `inject`. They do not line up with each other, and they do not fit the Dagger components that consume them. I want every one of these factories to use the standard Dagger runtime and `javax.inject` provider types consistently. They should then compile against one shared contract and plug into Dagger wiring without any adapters.

This factory stores three providers: one for `MoreSitesAdRepository`, one for `CurrentUserContextRepository` and one for `UuidFactory`. It implements `LookupProvider<GetMoreSitesAdUseCase>`. It offers two static `create` overloads. One takes `ExternalProvider` arguments and wraps each with `ProviderAdapter.adapt`. The other takes `LookupProvider` arguments and passes them straight to the constructor. A static builder method calls `DaggerDependencyFactory.INSTANCE.createGetMoreSitesAdUseCase` and guards the result with `Lookups.checkNotNullFromProvides`, so a null from the module method fails at that point.

The problem is that these supporting types have no single home. This file imports them from `injection` and `external`. The sibling factory for `MarkMoreSitesAdSeenUseCase` imports them from `providers` and `inject`. The `CurrentUserContextRepository` factory mixes `providers` with `injection.ExternalProvider`. Classes that are meant to share a contract cannot reliably interoperate when the contract's types come from several packages. The naming pattern `DaggerDependencyFactory_Create...Factory` also shows these classes are meant to be Dagger factories. Yet nothing here is a Dagger `Factory`, so a Dagger component cannot consume them directly.

I am mapping each piece onto its Dagger counterpart rather than choosing one of the existing packages and unifying on it. `LookupProvider` as the implemented interface becomes `dagger.internal.Factory`, and as the field and parameter type it becomes `dagger.internal.Provider`. `ExternalProvider` becomes `javax.inject.Provider`, written fully qualified because the simple name `Provider` is already taken by the Dagger import. `ProviderAdapter.adapt` becomes `Providers.asDaggerProvider`, and `Lookups.checkNotNullFromProvides` becomes `Preconditions.checkNotNullFromProvides`. Unifying on one of the homegrown packages would still leave a private abstraction that Dagger knows nothing about. The Dagger types already express exactly the two-overload shape these classes use. I update the Javadoc on both `create` overloads so they name the new types. The class comment about resolving each dependency per `get()` still holds, because I am not touching the `get` path.

The edge case I care most about is overload resolution between the two `create` methods. In current Dagger, `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a call that passes Dagger providers picks the more specific pass-through overload, and a plain `javax.inject.Provider` picks the wrapping overload. That matches the old split between `LookupProvider` and `ExternalProvider`. I should confirm the Dagger version on the classpath actually ships `dagger.internal.Provider` and `Providers.asDaggerProvider`, since older releases lack them. The null-check semantics carry over, because `Preconditions.checkNotNullFromProvides` fails on a null from the module method just as the old call did.

The sibling factories need the same treatment: `MarkMoreSitesAdSeenUseCase`, `EventFactory` and `CurrentUserContextRepository`, and probably every other `DaggerDependencyFactory_*` class in the package. In those files the `ExternalProvider` import sits after the domain imports, and it has to go too. The build needs a Dagger runtime dependency and `javax.inject` if they are not already present. Any code that names `LookupProvider` or `ExternalProvider` to call these `create` methods also needs a look.

A test should cover both `create` overloads. With `javax.inject.Provider` inputs, the factory's `get` should return whatever `createGetMoreSitesAdUseCase` yields for those dependencies. With Dagger `Provider` inputs, the providers should be used as they are, without wrapping. A module method that returns null should surface as a failure from `checkNotNullFromProvides` rather than as a silently returned null.